The discount banner row on page containers doesn't go through data binding the way the other container rows do. Every other row type has a layout registered with the data-binding mapper and a typed binding. The discount banner instead gets a bare ComposeView root that its holder has to fill in by hand. Because of this it can't be wired like its siblings: its action button and the banner itself can't be bound to click handling through a binding. I want the discount banner to be a normal data-bound layout row, handled exactly like the other page-container items.

Today DataBinderMapperImpl maps many page-container layouts to layout IDs in INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch checks each view's tag against those IDs, for example "layout/item_page_container_square_banner_0", and returns the matching binding. It throws IllegalArgumentException on a bad tag. There is no entry for item_page_container_discount_banner. That is why the Kotlin side works around it with a hand-built ItemPageContainerDiscountBannerBinding class that wraps a ComposeView. Its own comment says the mapper has no layout for the banner.

The fix belongs in the mapper, not in another workaround. I'll import DiscountBannerBinding, register R.layout.item_page_container_discount_banner under a LAYOUT_ITEMPAGECONTAINERDISCOUNTBANNER id, and add a switch case. That case checks for the "layout/item_page_container_discount_banner_0" tag and returns new DiscountBannerBinding(view). Otherwise it throws the same style of IllegalArgumentException as its neighbours. With that in place, the Kotlin binding becomes a plain LayoutBinding<DiscountBannerBinding> object like the others, and the ComposeView import goes away.

Other pieces have to follow. The constant must be declared with a unique value next to the other LAYOUT_ ids, probably in the part of this file I'm not touching here. The layout XML and the generated DiscountBannerBinding class need to exist. The layout's root tag has to match the "_0" suffix. The binding has to expose pageNumberView, because the new ClickListener toggles its visibility for kind 0; kind 1 calls the DiscountBanner's onItemClick with its container. A test should inflate the discount banner layout through the mapper and check that it returns a DiscountBannerBinding. It should check that a wrong tag raises the exception. It should also confirm that the action button toggles pageNumberView's visibility and that tapping the banner calls onItemClick with its container.